The gender select popup no longer compiles against its layout. The generated binding does not have the view properties the popup refers to for the close button and the male and female options. The close button and both options need to work again.

In onCreate, GenderSelectXPopup binds XpopupGenderSelectBinding and attaches click listeners through binding.close, binding.maleOption and binding.femaleOption. updateSelection sets isSelected on maleOption and femaleOption from gender, with gender 1 for male and 0 for female. Those property names must no longer match the view ids in the popup's layout. Probably the layout now uses ids like xpopup_close, become_boy and become_girl, so view binding generates xpopupClose, becomeBoy and becomeGirl instead. The other file moving getDimenPixelSize from resext to app.route.ext suggests this popup is being moved across modules or resources along with it. I still need to check the layout XML to confirm the exact ids.

I'll point the popup at the generated names rather than renaming the ids back, since other code may already refer to the new ids. The listeners stay the same: onCancelClick, onMaleClick and onFemaleClick. The selection mapping keeps gender == 1 for the boy option and gender == 0 for the girl option. startChange is unaffected. A check should confirm that tapping each option selects only that option, and that the close button dismisses the popup.